When the main screen is made again, for example after a rotation or a configuration change, it ends up with extra copies of its main and mini-player fragments. The restored fragments no longer pass navigation requests back to the activity. The mini-player's play/pause icon reads the playback state the wrong way round, and the queue that is playing can be reloaded. The screen should come back with one of each fragment, the same song still playing, the right icon, and working navigation. On the player screen, the favourite button and the song menu should always act on the song now playing, and tapping favourite with nothing playing should change nothing.

Today `initFragment` in MainActivity always builds a fresh `MainFragment` and `ControlFragment` and adds them under the tags "mainFragment" and "controlFragment". It then calls `addSearchFragment` with the intent. When the activity is recreated, the fragment manager has already restored the old fragments. The new ones go on top, so each container holds two. The restored fragments also keep listener references to the dead activity, or to none at all. A push request from them, such as tapping the library entry, probably goes nowhere.

The mini player has its own faults. `ControlFragment` picks the pause icon when `ServiceManager.isPause()` is true, which is backwards. After it restores the current song it always calls `checkPermissionAndThenLoad`, which reloads local songs into the queue even while a song is playing.

I want `initFragment` to look up "mainFragment" in the fragment manager and reuse it if it is there. Only on a fresh start should it add the main and control fragments and process the search intent. I could key this off `savedInstanceState`, but I need to walk the restored fragments anyway: every `BaseFragment` the manager hands back needs `setOnAddFragmentListener(this)` again. Checking the tag also ties the decision to what really exists, not to bundle bookkeeping. The show-navigation listener still goes on the main fragment in both cases. In `ControlFragment`, the icon should follow `isPlaying()`, and the reload should be skipped while playing, so a recreated screen leaves the running queue alone.

There are some edge cases. The search fragment must only be added on the first creation; otherwise a recreated activity with the same intent would stack another search page. Nested fragments, such as the pages inside `MainFragment`'s child manager, are not returned by the top-level `getFragments()`. Whether they need relinking depends on how `MainFragment` wires them, which still needs a look. Nearby, view recreation (detach then attach) of the library fragments should show their counts again. Separately, the lock screen's clock should stop ticking once that activity is destroyed.

For the player screen, after skipping to the next song, the favourite icon and the "add to playlist" action should apply to the new song, not to the one captured when the screen opened. Tapping favourite with no song playing must not mark anything. I can't yet say whether `MusicPlayerActivity` already behaves this way, so the tests will tell me whether it needs work.

The tests should pin down the following. After `controller.recreate()`, counting `MainFragment` and `ControlFragment` instances among the top-level fragments gives exactly 2. `ServiceManager` still reports playing, and the mini player shows `play_rdi_btn_pause`. Clicking `library_view` pushes a `LocalMusicFragment`, which proves the listener was relinked. In the favourite test, clicking `playing_next` should leave the icon at `play_rdi_icn_love`. I then save a "Chill" playlist, pick `popup_song_addto_playlist` from `playing_more`, and click the playlist row in the MaterialDialog's list (adapter position 1, after I measure and lay it out). Playlist "1" should then hold `songs.get(1)`. A separate test opens the player with nothing playing, clicks favourite, and checks that the icon is not `play_icn_loved_prs`.